On the subscription screen that the plan tab opens, the sign-in row ("Войдите, чтобы управлять подпиской") does not lead to sign-in. Tapping it just closes the screen and drops the user back on the plan tab. It should open the same id login that the plan tab itself offers, so that a signed-out user can go straight from the subscription details to signing in. As it is, the row invites an action it never performs, which is confusing and blocks people from managing their subscription.

PlanTab shows SubscriptionDetails while details.value is true, passing only a close callback and a Modifier. SubscriptionDetails then calls SubscriptionScreen with onClose in two argument slots: the second and the third. The third is the real close action. The second is the one the sign-in row triggers, so tapping "sign in to manage your subscription" only dismisses the screen. Nothing wrong fires, but the row cannot do what it says because SubscriptionDetails has no sign-in action to pass in.

I'll give SubscriptionDetails a separate onManage parameter between onClose and modifier and pass it into SubscriptionScreen's second slot in place of onClose. In PlanTab I'll build it from the onLogin PlanTab already receives, calling onLogin.invoke(""), so the login flow is the same one the tab uses elsewhere. The empty argument presumably means no preset value. Wiring it there keeps SubscriptionDetails free of login knowledge. Opening login from inside SubscriptionDetails instead would repeat what PlanTab already owns. Closing stays on onClose and BackHandler, both unchanged. SubscriptionDetails is public, so any other caller would break on the new parameter. I need to search for call sites, and those probably need an onManage too.

The test should reach the subscription screen the way a user does. It sends "devices" through the app intent signal, taps "Устройства", then taps the sign-in row and expects "Войти" on screen. Before that it has to back out of the invite screen left open by the earlier loop. That pins down that the row now leads to login rather than just closing the screen.